The Realm helper leaks instances and leaves the database in bad states. Clearing the database on logout silently does nothing if deleting the file fails, and the next init keeps the old configuration. A failed write in the special-product row method can leave a transaction open on the shared instance. Several read methods open instances and never close them. One error log can itself crash when an exception has no message. Clearing data needs to work reliably, and instances and transactions must not leak.

Right now deleteAllRealm closes the shared instance and then deletes the Realm on realmConfig. Its catch block is empty, so if Realm.deleteRealm throws, for example because another instance on the same configuration is still open, nothing is logged and the data stays. realmConfig also stays set afterwards. I think initRealm then skips opening a fresh configuration, though I still need to confirm that in initRealm. My fix is to log the failure. If realmConfig is still set, I open a short-lived instance with try-with-resources and run deleteAll inside a transaction, so the user's data is at least emptied even when the file remains. After either path I set realmConfig to null so the next initRealm sets everything up again. I swallow errors in the fallback on purpose. This is best effort and must not throw out of a logout path.

The cause behind much of this is leaked instances. getUtilsUniqueCount opens an instance and returns without closing it, so I wrap the query in try/finally and close in finally. It only returns an int, so closing there is fine. The cart-list builder also opens an instance and never closes it before returning cartList. I close it there, but I need to check that cartList holds only copied data and no live managed RealmObjects, or callers would crash on access. In addSpecialProductP3BoxRowData, an exception mid-write leaves the transaction open. I cancel it only when the instance is non-null, not closed and in a transaction, so the cancel itself cannot throw. Log.d with a null message throws, so I wrap it in String.valueOf.

Tests should cover several cases. deleteAllRealm should leave no objects when another instance is held open. initRealm should work again after a clear. getUtilsUniqueCount should return 0 on an empty store. A failing special-product write should leave no transaction open.